When an app update download fails in the update info dialog, for example because the server has no such file, the dialog is left with the update button hidden and a progress bar showing. The user has no way to retry. After a failed download, the dialog should offer the update button again and hide the progress.

Right now ABDownloadManagerUtils catches download exceptions, deletes the partial file and logs the error, but it never tells anyone about it. The downloadStatus LiveData only ever carries 0–100. The observer in ABUpdateInfoDialog restores the button only when the value is at least 100, so after a failure it waits forever with the progress bar up. I'll post -1 from the catch block as a failure signal and document it in the class comment. I prefer this to a separate error LiveData because the dialog already observes this stream. The observer then treats a negative value like completion for visibility, but labels the button with updata_version_upgrade instead of updata_version_install.

The progress text and bar still receive the raw negative value, which should be harmless because both get hidden. In the test, the mock server probably has no file for version 4.0.0. I click btn_update_info_update, wait until it is visible again, and assert that pb_update_info_progress is GONE.